When a news resource page is refused because the session has ended, the app logs in again and then asks for the page again, even if that login was refused. When the server no longer accepts the stored password, the page and the login are requested over and over without end. The retry may also ask for the wrong page. A refused re-login should stop there, and an accepted one should reload the page that was refused.

In the LOGIN branch of handleResultWithView, the code shows an HTTP error dialog and stops only on a certain condition. Otherwise it falls through, reloads userProfile and starts a new GET_NEWS_DETAILS TopicTask, whatever the login status was. If the server refuses the stored password, the detail request fails again, which starts another login, and the cycle never ends. The retry also passes diseaseSafeUrl. openNewsPageInView sets that field to the news id of the page last opened from the cache, which need not be the page the server refused.

I will break out of the branch unless the status is "200" or "404". I keep 404 as a pass-through because the rest of the branch probably expects that reply to continue. The retry will send newsId, the refused page's id, in place of the stored field. I will also correct the comment on diseaseSafeUrl. The multimedia detail activity has the same loop with cacheKey and needs the same fix. A test should open each detail screen with an ended session, once with the stored password still valid and once with it changed elsewhere. Each time, it should check that requests settle and that nothing crashes.